The shared URL and state holders, HttpUrl and Constants, are referenced under different member names from screen to screen. One screen uses descriptive names, another uses single letters, and another uses upper-case constants for what appear to be the same endpoints and counters. The writing-task detail screen still uses its own set of names, so it falls out of step as the holders settle on one vocabulary. I want this screen to use the same member names as the rest of the app. Its behaviour must not change: the same badge, the same translation gating, and the same requests.

The screen currently reads four kinds of shared state. In two places, the initial setup and onResume, it sets the tvRight badge. The badge shows " ∞ " when HttpUrl.vipStatus equals 1 and "x " followed by HttpUrl.privilegeCount otherwise. The translation toggle in onViewClicked is gated on the same vipStatus check. It flips isTranslated, rebuilds the example text, sets Constants.transShowState to 1 or 0, and posts a ChangeTransContentEvent. The network calls use HttpUrl.collectWriteUrl in toggleCollect, HttpUrl.writeDetailUrl for loading a detail by "eid", and HttpUrl.shareWriteUrl in share with "themeId".

The problem is naming, not logic. The same concepts are being brought under one set of member names across activities. ScenePracticeActivity moves from unclear single-letter fields to HttpUrl.totalCount and HttpUrl.unreadCount. SpeakPart1Activity moves from upper-case constants to experienceCollectionUrl and shareExperienceUrl. LoginActivity moves to names like loginPhoneUrl and getUserUrl. This screen has to follow, because once the holders expose only the unified names, the old references here will probably stop compiling.

The mapping I'll apply follows what the sibling screens already do. The badge and gating value becomes HttpUrl.totalCount, and the counter becomes HttpUrl.unreadCount. The translation state becomes Constants.transMode. Collecting becomes experienceCollectionUrl, the same field SpeakPart1Activity uses with the same "eid" parameter. Sharing becomes shareExperienceUrl, also with "themeId". The detail fetch becomes getExperienceUrl. I won't add compatibility aliases in the holders. The point is one vocabulary, and aliases would keep both alive. I'm also not touching control flow. The comparison stays "== 1", the badge strings stay exactly " ∞ " and "x " plus the count, and the transMode values stay 1 and 0, set before the event is posted.

Some edge cases need checking. The badge logic appears twice, and both copies must change together, or the label will read different fields on first show and on resume. Both copies keep the tvRight null guard. The translation branch writes the mode flag in both the translated and plain paths, so both writes have to move to transMode. If I update only one, the other keeps writing a field that whatever reads the mode probably no longer looks at. The inline comments still mention vipStatus, privilegeCount and transShowState by name, and they will need a look so they don't point at members that no longer exist. Beyond this screen, any other readers of Constants.transMode or the renamed URL fields still need to be checked to confirm they use the new names.

For verification, the main check is that the project builds against the unified holder names. Behaviourally, a test should confirm three things. First, the badge reads " ∞ " when totalCount is 1 and "x N" otherwise, both at setup and after onResume. Second, toggling translation when gated in sets transMode to 1, then back to 0, and posts the event each time. Third, collect, detail and share requests go to the renamed URL fields with the "eid" and "themeId" parameters unchanged.